The button composables in this file check their non-null parameters and compare composite key hashes through a helper class, `xq.p_2`, whose single-letter methods `i` and `d` say nothing about what they do. Anyone reading `ButtonUtilKt`, `ActionButtonComponents`, `ButtonPositive` or this file has to guess that one is a null check and the other an equality test. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious and all the button files read the same way. Composition behaviour must not change.

Every composable entry point in this file starts by calling `xq.p_2.i(value, "name")` on its non-null parameters. These are `buttonTitle` and `onClick` in the first two functions, `text`, `onClick` and `modifier` in the third, and `onClick` alone in the last. The `content` lambda passed to `Button` does the same for its `$this$Button` receiver. Later, in the box and row node setup, the code calls `xq.p_2.d(updater.rememberedValue(), keyHash)`. It negates the result and ORs it with `getInserting()` to decide whether to call `updateRememberedValue` and `apply` with `getSetCompositeKeyHash()`. Going by how they are used, `i` is probably a not-null parameter check and `d` probably a null-tolerant equality test. Nothing in the names says so.

That is the whole problem: the names are unclear, and the class name `p_2` carries no meaning. The rest of the button code has the same pattern. `ButtonUtilKt` imports `xq.Intrinsics`, `ButtonPositive` imports `xq.p_2`, and `ActionButtonComponents` uses the fully qualified `xq.p_2`. All of them are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I want this file to follow so nobody has to look up what a single letter means.

This file refers to other types by fully qualified name, such as `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. To stay consistent with that, I'll write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` in full rather than add an import. `ActionButtonComponents` does the same. A local wrapper with friendlier names would only add another indirection. The standard intrinsics already have the exact meaning these sites need and are what readers expect to see in Kotlin-generated Java.

The semantics have to carry over exactly. `checkNotNullParameter` throws when the value is null and names the parameter in its message. The string literals stay as they are, including `"$this$Button"` for the lambda receiver, so each message still names the same parameter. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters for the key-hash condition because `rememberedValue()` can return a slot value that is not yet the hash. When `getInserting()` is true, `||` short-circuits as before. Otherwise the hash is written only when the stored value differs, and an unchanged hash causes no write. I'm leaving the surrounding `q3_2.c` updater calls alone. They are a separate matter, and their name is just as unclear.

Besides the sibling files already being updated, I need to search the project for any remaining `xq.p_2.i`, `xq.p_2.d` or `xq.Intrinsics` references. If this is among the last callers, I'll check whether that helper class can go. I also want to confirm that `kotlin.jvm.internal.Intrinsics` resolves on this module's classpath, which it probably does since `Lambda` is already imported from the same package elsewhere.

A test should pin down two behaviours. First, calling each entry point with a null `buttonTitle`, `text`, `onClick` or `modifier` fails immediately with the matching parameter name. Second, a composition that recomposes with an unchanged key hash does not call `apply` for the box or row again. The first composition, while inserting, must still write the hash, and a changed hash must write once. A snapshot or UI test of the rendered buttons should show no visual difference before and after.